The chat option sheet cannot use the shared three-text binding as it stands. The binding exposes its three text views only as btChooseOrder, btFile and btMedia, but the sheet reads them by positional names. The sheet needs those names so it compiles and works, without breaking existing screens that use the current names.

ThreeTextBinding is an abstract ViewDataBinding. Its constructor takes three TextViews, named firstText, secondText and thirdText as parameters, and stores them only as btChooseOrder, btFile and btMedia. Those names come from one screen's layout, but the chat option sheet reads the same three views by position, so it cannot reach them. Renaming the existing fields would break every caller that uses the bt-prefixed names. Those callers probably exist, though I still need to check. Instead I'm adding a second set of public final aliases that point at the same views: firstText, secondText and thirdText. I'll set them in the same constructor, so the pairs can never drift apart.

One risk is that any generated subclass or layout that already declares fields with these names would clash, so I need to look at the subclasses. The chat option sheet's code also has to change to use the new names. A test should check that binding.firstText is the same object as btChooseOrder, secondText the same as btFile, and thirdText the same as btMedia.